The incoming-call screen activities leak resources. Each one reads its themed layout from theme_oncallactlayout through a TypedArray that is never recycled. The MediaPlayer each one uses is stopped but never released when the activity goes away. Repeatedly opening and closing these screens should stop holding onto native resources.

In onCreate, this Xiaomi activity chains obtainTypedArray(R.array.theme_oncallactlayout) straight into getResourceId using the saved preftheme index, which defaults to 0. The TypedArray is dropped without recycle(). That wastes a pooled resource, and lint flags it. The activity also keeps a mediaPlayer, which its finishing path stops if it is playing. Nothing ever calls release(), so the native player outlives the activity. I'll split the chained call, keep the TypedArray in a local, read the id, and recycle it before setContentView. The selection behaviour stays exactly as it is. For the player, I'll add onDestroy that calls super and then mediaPlayer.release(). Releasing in the stop path instead would not cover the activity being destroyed some other way.

The same pattern appears in the Sony, Sony-new, Note4 and And6 variants and in ThemeAdapter's bind. They all need the same fix. One edge case needs a look: whether mediaPlayer can still be null when onDestroy runs, for example if creation failed early. If it can, release would throw. A test should check that the chosen layout still follows the theme index and that destroying the activity releases the player.